The Robolectric tests share one JVM, and the app's singletons carry state from one test to the next. A login done in one test can leak into the next, and a cached queue or screen can leak too. Only the backend is started today. Each test copies the splash-to-menu launch by hand, and animations run at their normal length. I want each test to start as a fresh process against a running backend, with a short way to launch the app to its menu. I also want a way to run the app alone and see the menu it shows, so that account, menu and error tests can be written without flaky carry-over.

Right now the Network helper's startBackend only calls Backend.start and discards what it returns. StartTest runs it once in a @BeforeClass, then builds SplashActivity, polls peekNextStartedActivity, and builds MenuActivity from that intent by hand. Nothing resets AppSession, NavigationHelper, ScreenManager, FlightBookingManager or RequestQueueManager. Each of them keeps a static instance field, so whatever one test logs in or queues survives into the next. That matters now because account tests will check NavigationHelper.getInstance().isLoggedIn() before and after a login. They also need the Backend handle to seed users through backend.store.

I'll make startBackend the per-test reset. It sets each singleton's instance field to null by reflection, by class name, and then returns Backend.start(). Adding reset methods to each manager would touch production code only for the tests, so I avoid it. The catch is that this breaks if a field gets renamed, and Class.forName will throw for a missing class, which at least fails loudly. I also set ValueAnimator's duration scale to 0 through ReflectionHelpers, so drawer and dialog animations finish at once rather than needing the looper to advance through them. Callers must run this in @Before, not @BeforeClass, so StartTest moves over.

The launch steps move into two helpers. nextStarted waits on the main looper until the activity has started something and then pops that intent. startApp builds the splash, follows its intent, and sets up the MenuActivity. Tests should pin down that the menu shows the backend's favorites and grid, and that a login in one test is gone in the next.